The selling-item click listener declares its callback with unclear single-letter types (p_2 and k_2, imported from the packages vh and mh). Readers can't tell that this is a two-argument function returning nothing. The callback should use the standard Kotlin function and Unit types so the code is readable and matches the adapters that create this listener.

SellingItemClickListener holds three things: a callback, the SellingItem, and an int type. When the view is tapped, it calls the callback with a code chosen from that type. The callback is typed as p_2<? super SellingItem, ? super Integer, k_2>. From the generics it is clearly a two-argument function that returns a unit value, but the names don't say so. I'm replacing p_2 with kotlin.jvm.functions.Function2 and k_2 with kotlin.Unit. The field and the constructor parameter both change, and the variance stays exactly as it is. The click handling itself stays as it is.

The SellingItemAdapter variants and AvailabilityAdapter are moving to Function2 and Unit in the same way. That matters because the SellingItemAdapter variants pass their clickListener into this class, so the types have to agree or the code won't compile. I still need to check every other caller that constructs this listener. A useful test checks that a tap calls the callback once with the same item and the expected code.